The splash-step coroutines (here, the app initialization step) log caught exceptions by hand-rolling the logger lookup, level check and tag derivation. They rely on a logcat helper whose name marks it as internal-only. Failures should be logged through the library's normal public API, with the same priority and tag.

Right now the catch block in `InitializeAppCoroutine` picks ERROR or DEBUG based on `isCritical`. It then fetches `LogcatLogger.logger` and checks `isLoggable(level)`. Only if that passes does it call `log` with a tag from `coroutineScope.outerClassSimpleNameInternalOnlyDoNotUseKThxBye()` and the message from `e.asLog()`. That helper is plainly not meant for callers, and the same block is copied into every splash step. I'll replace the block with the library's `logcat(level) { e.asLog() }` extension on `coroutineScope`. As I understand it, that extension does the same loggability check, derives the tag from the receiver the same way, and evaluates the lambda lazily. So `asLog()` should still run only when the level is enabled. That is worth confirming against the library version in use.

The two now-unused imports go, and the `level` selection and `CrashReporter` lines stay unchanged. The same swap applies to the sibling Load*Coroutine steps. `ViaPlaceLoader` still wraps the call in its own `isLoggable` check, so it keeps its `LogcatLogger` import. A test should pin down the priority and tag the logger receives, and that nothing is logged and `asLog` is not built when the level is disabled.